The report-sending loop in ReportSender never closes the HTTP Response it gets back, so connections can leak on every attempt. It also cannot be stopped, because an interrupt during the retry wait is ignored. Responses should always be released, and an interrupt should end the task cleanly.

Right now ReportSender builds the request, runs call.execute() inside a plain try, and checks response.isSuccessful() and the JSON body. Nothing closes the Response, whether the body is read, the attempt fails, or an exception is thrown. Since the loop retries without limit, each failed round can leave a connection or body unreleased in the shared OkHttpClient from HttpClient. I'll switch to try-with-resources on the Response. That closes it on every path, including the success path that ends the loop, and the existing catch and fall-through to the retry stay as they are.

The second issue is the 15-second Thread.sleep. Its InterruptedException is printed and then swallowed, so the task holds its thread until the server accepts the report, and even an executor shutdown can't stop it. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return. Just setting the flag without returning would only make the next sleep throw at once and spin the loop. I'll also update the comment above the sleep. A test should interrupt the thread while it waits and check that the task exits with the interrupt status still set. A second test should check that the Response is closed on both success and failure.